On the exception report screen, a bag scanned while its lookup fails, for example because the server is unreachable, cannot be scanned again later. The code seems to stay remembered, so a rescan is silently ignored even once the server answers. Users then have to leave the screen to report that bag. A failed lookup should leave the bag free to scan again. The tests should also check that the by-box picker can switch to another box and back.

In `ExceptionUploadActivity.getBagDetail`, a failed request only toasts the error message. A response that yields no bag also adds nothing to `datas`. `bagCodes` is probably filled before the lookup runs, as a guard against duplicate scans, so the code stays in it either way. Every later scan of that bag then counts as a duplicate. The fix is to remove the code from `bagCodes` in `onFailure` and in the branch where no bag comes back. The callback can use `bagCode` as long as it is never reassigned, and the code marks it final to make that explicit.

I could instead add the code only after a successful lookup. But then two quick scans of the same bag could start two requests and list it twice. Removing the code on failure keeps the guard in place while a request is in flight.

The new test needs a bag the server does not know yet. `listOneBag` lists one on a collection screen without submitting it. `scanWhileBackendIsDown` stops the backend, scans, waits for a toast and restarts the backend. Submitting the collection then makes the bag real. Scanning it again must put exactly one entry in the report list. I also extend the existing by-box test. Scanning X0001 after X0004 should change the title to "1号箱医废袋子明细" and empty the list. Scanning X0004 again should bring its one bag back. This probably shares a root cause with the bag guard, though I still need to check the by-box screen's own handling. The same failed-lookup case likely affects the linking and storing screens, which other tests cover.